The PPE v2 screens in the presentation layer still use the PPE stock models from the passforcare domain entities package. The stock and stock-level types they pass around should come from the clean data entity package. The v2 flow should also cope with stock levels that have not been stored yet, instead of assuming they always exist.

This activity imports PpeStock and PpeStockLevels from com.draremex.passforcare.domain.entities. The rest of the PPE v2 presentation code is switching to com.draremex.passsystem.clean.data.entity.ppe: the view model, the state params, the pager adapter, the child fragment and the supplies view model. If this file kept the old imports, its types would no longer match what the view model and adapter expect, and it probably would not compile. So for this file the fix is just to point both imports at the new package. The Permission import stays where it is. I don't want a type alias or a converter between the two model families here, because that would leave two parallel models in the UI.

The related changes make stock levels nullable: getPreviousSupplies and the use case now return PpeStockLevels?, and permission falls back to Permission.NONE. That means any code in this activity that reads supplies should probably be checked for null handling. A test should check that the screen renders when no stock levels have been stored yet.